The activity-recreate workaround has a local flag, extraForTransluent, that is misspelled and misleadingly named. It actually marks the API 26/27 path that must go through the relaunch call. It also compares against the bare numbers 26 and 27. The flag should be renamed to say what it really gates and use named SDK constants, with behaviour left exactly the same, so the version branching is easier to read and maintain.

In recreateMethod, the boolean extraForTransluent is true when sdkInt is 26 or 27. It does two jobs. First, it decides whether a missing requestRelaunchActivityMethod forces an early false, so the caller falls back to a plain recreate. Second, inside the try block, it decides whether to invoke relaunchMethod on activityThread with the token or to call activity.recreate(). Nothing in it concerns translucency, and the misspelling hides the intent. The comment above already explains the API 26/27 relaunch path, so I am renaming the flag to needsRelaunchCall to match that comment.

I am swapping the literals for Build.VERSION_CODES.O and O_MR1. Those constants equal 26 and 27, so the condition stays identical. The early-return check on performStopActivity2ParamsMethod and performStopActivity3ParamsMethod stays the same, as does the invoke argument list. This is a pure rename, so there is no new edge case. A test should only confirm that API 26 and 27 still take the relaunch path and other pre-P levels still call recreate(). I will probably need to check that Build is imported in this file.